The push notification helper still builds notifications from the opaque message class `k_2` in `e.x.a` and its unnamed accessors: `b()` for the JSON body, `d()` for the title, `a()` for the text. The receiver and the dispatch helper are moving to the readable push API in `app.push.core`. This helper has to accept that message type too, or the push path won't compile. Its behaviour should stay exactly as it is now.

Today `buildNotification` takes a `k_2` and returns null when `b()` is empty or when the parsed JSON has no "jumpType". Any thrown error also ends in null. When the JSON is usable, it puts `b()` into the "body" extra of an intent for `ZenroDorMessageActivity` and sets the notification's title from `d()` and its content text from `a()`. Its caller, `ZenroDorHelper.onNotificationReceived`, is switching to `PushMessage` and passes that object straight through. So this signature has to switch as well. The mapping follows from how each value is used here. The JSON body becomes `payload`, which matches the receiver's click handling, where `b()` also becomes `payload`. The title becomes `title`, and the content text becomes `description`. I'm not adding a wrapper or an adapter that converts between the two types, because every caller is moving to `PushMessage` and a second representation would only drift.

Everything else stays as it is: the empty check, the jumpType guard, the random request code, the channel choice, the sound and the icon. `payload.toString()` keeps the existing call shape. The KDoc above the function still says `b()`, so that wording is out of date and probably deserves an update. A test should pin down three things. An empty or jumpType-less payload gives null. A valid payload ends up in the intent's "body" extra. The title and content text of the built notification come from `title` and `description`.